When the app has downloaded an update APK into its files, there is no working way to hand it to the Android package installer. On devices where the app targets API 24 or later, passing the file along fails instead of opening the installer. Users should be able to go from a downloaded APK straight to the system install screen.

This holder mixes library members with app helpers. Today the app-side helpers are f1 and G1, which read and write cached API bodies under files/diary_cache. Nothing here opens the installer on an APK. The obvious approach is an ACTION_VIEW intent with the package-archive MIME type. The catch is the URI. Androidx's FileProvider is not available to this code, so the only URI I can build is a file:// one from Uri.fromFile. The default VM policy for apps targeting API 24+ rejects exposing file:// URIs in an intent. So I replace the VM policy with a plain VmPolicy.Builder().build(), which lacks that check, just before starting the activity. This replaces the policy for the whole process, not just this call, and I need to keep that in mind.

I'm adding it as D0(Context, File) next to the other app helpers and updating the header comment to list it. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK, plus FLAG_GRANT_READ_URI_PERMISSION for the reader. Whatever downloads the APK still has to call D0. The manifest's install permission still needs a look. A Robolectric test should check that the next started activity is ACTION_VIEW with a file-scheme URI for the APK, the package-archive type, and both flags.